In the news and quiz feed, Taboola ad rows can show up at the wrong position after scrolling, where a unit appears where another one belongs. Each Taboola unit should always be displayed at its own row, so ads are not duplicated, misplaced or paired with the wrong slot.

In onCreateViewHolder for VIEW_TABOOLA, NewsnQuizListAdapter inflates nothing. It takes the TBLClassicUnit at mfeed_data_list[currentIndex] and wraps that view itself in ViewHolderTaboola. So the holder is tied for good to one specific unit. RecyclerView doesn't know that. It treats every holder of the same view type as interchangeable, and once the row scrolls off it can put that holder in the pool and hand it back for a later Taboola position. That position would then show the earlier unit, and the same view can't properly be a child at two rows anyway.

Marking the holder with setIsRecyclable(false) makes RecyclerView drop it rather than reuse it. A fresh holder is then always built around the unit at its own index. I prefer this to rebinding a different unit inside onBindViewHolder, which would mean swapping the unit view out of a holder whose itemView is that unit. VideoDocsAdapter has the same pattern and needs the same fix. A test should scroll through a list holding several units. At every step, each visible TBLClassicUnit child should be the same object as the list item at its holder's bindingAdapterPosition.